SmoothScrollTask, the fling step for the wheel picker, calls WheelView methods whose names say nothing, such as OooO0O0() and OooOO0(). That makes the fling logic hard to read and to maintain. These calls should use descriptive names, and scrolling behaviour should not change.

Today SmoothScrollTask calls two opaque WheelView methods. In the branch where the absolute velocity is at most 20F, it calls OooO0O0() and then sends message 2000 to the handler. Judging by that context, the call probably stops the scheduled future. After moving totalScrollY, it checks !OooOO0() before clamping against the top and bottom bounds, so that method probably reports whether the wheel loops. I want to rename them in WheelView to cancelFuture() and isLoop() and update every caller, so the call sites here read naturally.

This is a pure rename, so the logic here stays the same: the velocity thresholds, the velocity/100F step, and the bounds maths. Other callers across the project still need a look, because any that are missed will fail to compile. That compile failure is the main safety net. A test should confirm that a fling still stops at small velocity and still clamps when looping is off.